The object that stands for the selected output device, and for each entry in the device pickers, is currently a "playback state". Its playing or stopped status is really used to say whether the device is a Chromecast route or a DLNA renderer. Anyone reading the notification play/pause handling, seeking, volume or status code sees "if playing, pause the Cast session" and takes it for a real playback check. That is easy to break when real playback states are added. Devices should say plainly what kind they are, and the behaviour should stay the same.

The notification receiver first checks that a Cast session with a media status exists, or that the current entry from `CastManager` has a DLNA device. It then branches on `getCurrentState().getStatus()`. `STATE_PLAYING` sends it down the Cast path, which asks `castSession.getMediaStatus().getPlayerState()` whether the remote player is at 2 (playing) or 3 (paused). `STATE_STOPPED` sends it down the DLNA path, which runs `PausePlaybackCallback` or `PlayPlaybackCallback` through the UPnP control point. So the status constant is really a device-type tag, and the real player state comes from the Cast session. The route adapters show the same thing: a "playing" entry's `getMediaInfo()` is actually a `MediaRouter.RouteInfo`.

The root problem is that one class is used for a job it was not named for. I could leave the class alone and add comments, or add `isCast()`-style helpers on top of the status field. That would still leave `STATE_PLAYING` carrying two meanings. It is cleaner to give device entries their own type with an explicit kind (Cast or DLNA), a route accessor for the Cast case, and the existing device accessor for the DLNA case. `CastManager` should then expose the selected entry under a name that says it is the current device. In this receiver, both the pause and play paths map `STATE_PLAYING` to the Cast kind and `STATE_STOPPED` to the DLNA kind, one for one. The Cast branches still read the session's player state, and the DLNA branches still run the same callbacks.

This is meant as a rename with no change in behaviour, so I keep the conditions exactly as they are. That includes the guard at the top, which calls `getDevice()` on the current entry without a null check on the entry itself. Null-safety there is a separate question that still needs a look. The same swap has to happen wherever the old status comparison decides Cast vs DLNA: `CastService` (`setVolume`, the load path that builds DIDL-Lite metadata, `seekTo`, `sendStatus`), both route list adapters, and the route click listener. The device list in the activities and `CastManager` itself need the new element type. The DLNA device class that `CastService` imports also gets a clearer name, so its other users probably need updating.

A test should check that a Cast-kind current device with player state 2 leads to a Cast pause plus the status broadcast. It should check that a DLNA-kind device runs the pause callback on the control point, and that the play path works the same way for player state 3. In the adapters, a Cast entry should show its route name and description, and a DLNA entry should show "DLNA".